The Page119 navigation listener uses the interstitial ad held in `backHandler` through an unclear type, `n2.a_2`, with methods `c` and `b`. Nothing says that these mean showing the ad and registering its dismissal callback. The same pattern appears in the other page navigation listeners. It should use the Google Mobile Ads interstitial type and its documented calls directly, so readers can follow what happens on back and forward taps. The behavior must not change.

Today, tapping index 0 or 1 reads `mainActivity.backHandler` as an `n2.a_2`. If it is non-null, the listener calls `c(mainActivity)` and then `b(...)`, passing a `FullScreenAdCallback2` tagged 7 for back and 8 for forward. It does not navigate itself in that branch. If `backHandler` is null, it finishes the activity and starts Page118 or Page120 directly. My reading is that `c` shows the ad and `b` sets the full-screen content callback. I will type the local as `InterstitialAd` and call `show(mainActivity)` and `setFullScreenContentCallback(...)`. I will keep the same order, the same tags and the same null fallback, so only the names change. I am not adding a wrapper type, because the SDK calls already say what is meant. The sibling listeners for Page129, Page161, Page214 and Page225 get the same edit.

This only compiles if `Page119.backHandler` is declared as `InterstitialAd`. It also needs `FullScreenAdCallback2` to extend `FullScreenContentCallback`. Both still need a look, along with the code that loads the ad into `backHandler`. The inline comment that still says "c and b" should probably be reworded to match. A test should check that a non-null ad gets `show` with the activity and a callback carrying tag 7 or 8, with no navigation. It should also check that a null `backHandler` still finishes the activity and starts the right neighbouring page.